Page and group classes name the last constructor parameter differently from class to class: subNodeSid, p_tableIndex, p_priority, p_lineNo, p_posSuperP and others. Yet it is the same node identifier passed through to the superclass. These names should be made consistent so readers understand what the value is.

In Page__B4313__18__sid1 both constructors take an int called subNodeSid. The String overload forwards it to the String[] overload through this(...). That overload then passes it unchanged to the Page superclass constructor. The class itself never reads it. The name suggests it is a sub-node identifier. Sibling page and group classes pass the same slot under names like p_tableIndex, p_priority and p_lineNo, so each misleads in its own way. I'll rename it to nodeId in both constructors, since it identifies the node being constructed. Where other classes use odd names for the parent or name parameters, I'll tidy those to plain names too.

This is a pure rename. It changes no signature types, argument order or forwarding. The subNode array of 35 entries, the name assignment and the bounds comments stay as they are. A rename can't be partial: every use inside each constructor body must switch, or the code won't compile. Compiling plus the existing form-loading tests should be enough, and I see no new test to write.